Several activities pass bare integers to Android framework calls where named constants exist. Examples are the 1024 for the fullscreen window flag and the 0 and 8 for view visibility. Readers have to lean on comments to decode them. Replace these with the framework's named constants so intent is clear without changing behavior.

In Second_Main_Activity's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment sits above it only to explain that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The same literal appears in the splash, beauty and filter-save activities. Those and the makeup activity also have other magic numbers: 1 for FEATURE_NO_TITLE, 0 for LENGTH_SHORT, RESULT_CANCELED and VISIBLE, 8 for GONE, -2 for WRAP_CONTENT and -1 for white. I'll use the real constants so the explaining comments can go.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The call behaves exactly as before, since the constant equals the old literal. I drop the now-redundant comment but keep the note that prefs must be set before checkFetchInterval. No behavior changes. It's enough that the project compiles and the activities still launch fullscreen.